The "Save queue as playlist" option on a DJ mix card saves whatever is in the play queue at that moment, not the mix itself. If I play a mix and then start another album, saving the mix stores that album's tracks under the mix's name. Saving a mix should store the tracks the DJ picks for that mix, whatever is playing. The menu label should drop "queue", and a missing server connection should report failure instead of a false success toast.

Today `saveQueueAsPlaylist(name)` builds the playlist from `_queue.value`, and the mix card's option is wired to it. That only works if the mix is still what is playing. The DJ test can show the gap: play the mix, switch to "Blue Hours", save, and the result would hold Blue Hours songs. I'll add `saveMixAsPlaylist(mix)`. It collects songs the way playMix does, using `gatherSongsResilient(djSelect(mix.criteria, 6).albums)`, and creates the playlist under `mix.name`. Re-selecting from the criteria is better than caching the last queue because the mix may never have been played in this session. An empty result needs its own error: "nothing found" when the AI is ready, and `aiUnreachable` when it is not. It should never create an empty playlist. The label becomes "Save as playlist". The caller that passes `onSaveAlbum` probably needs to point at the new function, which I still need to check.

Separately, `Subsonic.api?.createPlaylist` quietly skips the call when there is no api, yet the reload and the "Saved" toast still run. I'll switch this and the delete, create-from-picker and add-to-playlist paths to `checkNotNull(Subsonic.api)`, so the existing catch shows the error. The test should play the mix, record its song ids, play another album, save from the card menu, then fetch the playlist from the server and assert its entries equal the mix's ids.